ContactCache registers a content observer on the contacts URI but never unregisters it. After the cache is shut down, the observer keeps receiving change notifications and holds the cache alive. Separately, calling refresh() after shutdown crashes because the handler has been cleared. Both should be fixed.

The constructor builds a ContentObserver with a new Handler and registers it on the context's content resolver for the contacts URI, with descendant notifications on. Nothing keeps a reference to it, so the teardown method around line 538, which only nulls out `handler`, cannot unregister it. The observer, and the cache it probably points back to, stays registered for the life of the process and keeps firing on contact changes. I'll keep the observer in a field. In teardown I'll call `unregisterContentObserver` on `this.context`'s resolver, then null the field so a second teardown does nothing. That needs `context` to be a field holding the constructor's context, which I should confirm.

Because teardown nulls `handler`, a later `refresh()` dereferences null at `hasMessages(0)`. Rather than guarding and returning, I'll lazily create a new `RefreshHandler`, so a refresh after teardown still reloads. Tests should check that teardown unregisters the observer, that calling teardown twice is harmless, and that refresh after teardown does not throw.